The feed module header with the "Explore" arrow, and the header with a text button, crash at runtime when they render. Their composable content lambdas are cast to a three-argument function type before being passed to RightArrowTitle.renderTitle and ListenButton.ListenTextButton, and that cast throws. The headers need to render without crashing.

Right now FeedModuleHeader builds a `@Composable RowScope.() -> Unit` content lambda, and HeaderWithTextButton has a `label` lambda. Each one goes through `(x as Any) as Function3<RowScope, Composer, Int, Unit>` before it reaches the callee. A composable lambda implements every FunctionN, but Kotlin's checked `as Function3` looks at the arity it finds first, which is 2, and throws. So the problem is the checked cast, not the value, because the lambda really is invocable with three arguments.

The double cast through Any doesn't help, since the final cast is still checked. A small private generic, `Any.asFunction<T>()` doing `this as T`, makes the cast unchecked because of erasure. That lets the value through unchanged, and the callee invokes it correctly. I'm adding a doc comment explaining why it exists, so nobody "simplifies" it back to the checked cast. The `onClick as Function0<Unit>` cast stays as it is. A test should render both headers and confirm that they compose without a ClassCastException.